Many views, adapters and fragments cast the result of `DataBindingUtil.inflate` to the binding class, even though the call already returns whatever binding type the target expects. These repeated casts add noise and must be kept in step with the declared field or local types. Each inflate call should read cleanly, with the same types and the same behaviour as today.

In ListWidget the constructor switches on the widget type. It inflates one of three layouts and assigns the result to `oneRowBinding`, `twoRowsBinding` or `threePlusRowsBinding`, and it nulls the other two. Each assignment carries an explicit cast: `SingleRowWidgetBinding2`, `ListSelectorAltBindingBase` or `ListSelectorBindingBase`. `DataBindingUtil.inflate` is generic in its return type, so Java infers the type from the assignment target. The casts are probably redundant, provided the field types match the cast types. I still need to check those declarations. The same pattern recurs across the other views, adapters and fragments, so I am removing it everywhere instead of adding a typed wrapper helper.

The odd case is ListSelectorDialogBase. There the assignment sits inside parentheses and `.e` is read off the result. Inference still works because the target there is the field `binding`. With erasure, the compiler now places the checkcast at the assignment site, so a wrong layout still fails at runtime much as it does now. No behaviour should change. The project must compile, and each widget type should still inflate its layout and set exactly one binding non-null, as it does today.